SS3CodingScheme exposes a read-only map of all value collections that appears to have no callers. The same cleanup applies to similar dead accessors elsewhere, such as a second palette-ID getter and a field-id setter. Removing unused public API keeps the model smaller and easier to maintain.

SS3CodingScheme currently offers getValueCollections, which wraps the valueCollections map in Collections.unmodifiableMap. I believe nothing uses it. Lookups already go through getValueCollectionSS3FieldValue, which takes a collection id and a value id and returns null when the collection is missing. That targeted accessor stays as it is. Once the map getter goes, the java.util.Collections import has no other use in this file, so it goes too. I am leaving the public method in place only if a usage search across the whole project turns up a caller.

The same sweep removes getSelectedPaletteID2 from CSHandShapeTemplate and setFieldId from Track. I need to confirm that no serializer, reflection-based binding or test depends on those names. No new behaviour needs testing. The check is that the project still compiles and the existing tests for lookups through getValueCollectionSS3FieldValue still pass.